The tutorial helpers, starting with the one that guides the player into the bunker, still call the old `GameApp` accessors and the old geometry `Vector2`. The app context now exposes its services under different names, and screen-position maths uses libGDX's vector type. As a result the bunker helper no longer matches the rest of the codebase and will not compile against the current `GameApp`. The helpers should use the current service accessors and the libGDX vector type, with unchanged behaviour. When the helper runs, it should still close open screens and menus, lock camera and movement, and enable only the bunker.

`EnterBunkerGameHelper` reaches into `GameApp.getInstance()` for several services. In `execute()` it fetches the bunker controller. It closes the open screen through `getScreenManager()` and closes the menu. It disables movement through `getMovementController()` and locks the camera. It disables all UI elements and clickables through `getUiInteraction()`. It then re-enables only the bunker's renderer, cast to `BunkerBuildingView`, and moves the camera to it. `dispose()` undoes this: it hides the helper, re-enables movement, unlocks the camera and turns all UI and clickables back on. It also imports `Vector2` from `math.geometry`, which no longer fits code that works with scene2d actors and stage coordinates.

The application context is organised differently now. Screens open through `getGameScreen()`. Movement goes through `getNavigationManager()`. UI and clickable gating goes through `getInteractionManager()`. The bunker controller is `getBunkerBuildingController()`. The docks, mine and crafting-boost helpers need the same renames, and so do any further helpers that call these accessors, plus the `GameApp` side itself. I am doing a plain one-for-one rename and not adding a shared lock/unlock helper in `AbstractGameHelper`. The pattern is clearly duplicated, but a rename that leaves behaviour alone is easier to verify. I switch to `com.badlogic.gdx.math.Vector2` because anything handed to `localToStageCoordinates` must be the libGDX type.

The order of calls stays as it is. All clickables are disabled before the bunker is enabled again, and `dispose()` still restores everything. The unchecked cast to `BunkerBuildingView` stays. A test should check three things: after `execute()` only the bunker clickable is enabled, camera and movement are locked, and `dispose()` reverses each of these.